The image download client imports its runtime helpers (the constructor marker, Intrinsics, Unit) and its Observable from unclear packages rather than the standard Kotlin runtime and RxJava 2, so it does not line up with the rest of the service layer. It should build against those libraries. Java callers should also be able to get the shared client directly.

Today NetworkClient pulls DefaultConstructorMarker and Intrinsics from app.reflect, Unit from lang, and Observable from rx. The first two package names are unclear and probably do not resolve against the real Kotlin runtime. The sibling cache classes and the model classes are being moved to kotlin.jvm.internal and kotlin.Unit at the same time, so I point this file at kotlin.jvm.internal, kotlin.Unit and io.reactivex.Observable too. Moving to RxJava 2 is more than a rename. I still need to check each method body that builds an Observable, because RxJava 2 does not allow null emissions and some operators behave differently. Other code, such as the voucher presenter, still uses rx.Subscriber, so callers subscribing to this client's streams need a look.

From Java, reaching the shared instance currently means going through Companion. I add a static getInstance(OkHttpClient) that simply forwards to Companion.getInstance, which keeps a single source of the singleton. That assumes Companion.getInstance exists with that signature, which I should confirm. A test should check that the static method and Companion.getInstance return the same instance for the same client, and that the class compiles against the Kotlin and RxJava 2 artifacts.